The sync screen's connect and disconnect actions can't be launched as coroutines yet. `delegatingCall` exists only as a bare suspend function, so the sync launcher has no object it can start with a continuation. Both actions need a launchable form so the account sync buttons can run them in the same way as the view models' other actions.

Today `delegatingCall` takes a `methodIndex`, the view model, a target and a payload. When the index matches, it calls `repository.connect`; otherwise it calls `repository.disconnect`. Nothing wraps it for the launcher. The launchSync path appears to expect a callable of the form `w5.c_2<Continuation<Any?>, Any?>`, with a single method `b` that takes the continuation. What `w5.c_2` is beyond that shape is unclear. The `ViewModelActionContinuation` wrapper in the project takes the same approach, though `RunWithLoadingCoroutine` implements `suspend (CoroutineScope) -> Unit` instead. It holds its arguments and implements `b` by starting a suspend lambda with `startCoroutineUninterceptedOrReturn`, which returns either the result or the suspended marker.

I'll add a small class that captures the view model, target, payload and method index. It also accepts a completion continuation for constructor parity with its siblings, but it doesn't use that continuation. Its `b` wraps `delegatingCall` in a lambda and starts it on the given continuation. I'm keeping the connect/disconnect branching inside `delegatingCall` rather than splitting it into two classes, so the index semantics stay in one place. A test should check that each index routes to connect or disconnect respectively, with the target and payload passed through unchanged, and that suspension propagates back through `b`.